After the main screen is recreated, for example after a configuration change or process death, the home and "me" pages stop reacting to the activity's callbacks. Updates go to fragment objects that are not the ones on screen. The callbacks should always reach the fragments the pager actually displays, including after restoration.

Right now the adapter's getItem hands back the mainFragment and meFragment fields, and the callbacks in this activity update those fields, on the assumption that they are the visible pages. That assumption breaks on restore. FragmentStatePagerAdapter brings its pages back from saved state and does not call getItem for them. So the pager shows restored instances while the fields still point at freshly built fragments that were never attached. The callbacks then update objects nobody sees.

The fix is to override instantiateItem, call super, and store whatever it returns into the matching field: position 0 goes to mainFragment and any other position to meFragment. The casts to MainFragment and MeFragment follow that same mapping. Capturing the result of instantiateItem covers both the freshly created path and the restored path, which beats trying to look pages up by tag in the FragmentManager. getItem stays as it is for first creation. I also need to update the comment and add the ViewGroup import. A test should recreate the activity and check that a callback reaches the fragment the pager displays.